The toast helper lives in the feedback package and exposes `showToast`. It is being moved into the shared util package with a shorter method name, `show`. The `niu.showToast` JSB method still points at the old location and name. It needs to use the relocated helper so it keeps compiling and keeps showing toasts.

Right now ShowToastJsbMethod imports ToastUtils from the feedback package. When provideContext returns a non-null Context, it calls ToastUtils.showToast(context, params.message), logs "jsb callback" through NiuLogger, and returns an empty XShowToastMethodResultModel. The helper is moving to com.bytedance.ug.sdk.niu.impl.util, and its entry point becomes show. After that, the old import and the old call no longer resolve, so this bridge method has to follow.

I'm only changing the import and the call. The null-context branch, the logging and the callback stay as they are. I could leave a forwarding showToast in the old package, but that keeps a duplicate API around, so updating the caller is cleaner. Other callers of the old ToastUtils probably need the same update, and I still need to check them. I should also confirm that show takes the same (Context, message) arguments. A test should check that invoking niu.showToast with a context still shows the message and returns the empty success result.